The voice fragments switch on raw numbers from DuerCode events, like 2000, 2002, 2003 and 2004, to decide what to show. Nobody can tell which condition each number means without looking elsewhere, and if a code changes, every switch has to be found and edited by hand. The handlers should refer to the event codes by meaningful names shared in one place, and their behaviour should stay exactly as it is.

In onStateCode, this fragment matches errorEvent.getCode() against bare literals. 2000 and 2004 both start the FEEDBACK_FAILURE animation, reset stateTextView to btn_voice_speak and show an error text. 2003 shows du_error12 only while listeningView is visible. 2002 restores the initial state, but only if du_error12 is still displayed. The comment already refers to "case 2002" by number, which shows how opaque this is. CompositionFragment.handleErrorCode has the same 2003/2002 pair. I'll have DuerCode expose named constants: PROFILE_FAIL_CODE for 2000, CONNECT_SUCCESS_CODE for 2002, CONNECT_FAIL_CODE for 2003 and PERMISSION_CODE for 2004. Then I'll use them in both switches instead of keeping local constants in each fragment, so the definitions live next to getCode().

The constants must be compile-time static finals, or Java won't accept them as case labels. Their values must equal the old literals exactly, so no branch gets rerouted. Case bodies and the visibility and text-match guards stay untouched. Other callers that post or compare these codes probably deserve the same treatment, but I'll check before touching them. For a test, I'd post a DuerCode with each value and assert the same view state as before: the failure animation and text for 2000 and 2004, and the du_error12 set-then-clear behaviour for 2003 and 2002.